Several UI tests repeat the same two pieces of scaffolding. Each one loops over MainActivity's fragments to find the work bench's view. Each one also keeps a private helper that lays out a list and returns the row showing a given text. The copies have drifted: their doc comments differ and their parameter types differ, ListView in one and ViewGroup in others. Tests should find the work bench and list rows through the shared test support that already provides helpers like `StandIn.shows` and `StandIn.row`. Then a fix to how rows are found or laid out only has to be made once.

In this route test, the fixed-line trip scenario finds the work bench by walking `main.getSupportFragmentManager().getFragments()`. It keeps the view of whichever fragment is a `WorkBenchFragment`, and stays null if there is none. The test also has a private `row(ListView, String)`. It measures the list at exactly 480 wide with up to 4000 tall, lays it out, and returns the first child for which `StandIn.shows` matches the text, or null. OrderPoolAddTest and IntercityTest carry almost the same loop, and they and TicketTest carry almost the same helper, typed on ViewGroup. IntercityTest already calls `StandIn.row` on a RecyclerView next to its own private `row`, so the shared helper exists but is not yet used for these lists.

I'll give StandIn a `bench(MainActivity)` that returns the work bench view. This test and the other two that open the bench then call it, which lets them drop the `Fragment` and `WorkBenchFragment` imports. I'll also delete the private `row` here and call `StandIn.row` for the AddressActivity list. The other option is to keep a ListView-specific helper in this file. I'm not doing that because the ListView and ViewGroup copies have the same body, and one shared helper is the whole point.

`StandIn.row` still needs a look before I rely on it. It must accept a ListView or a general ViewGroup, not only a RecyclerView. It must also measure and lay out afresh on every call. A ListView only creates its children during layout, and the tests poll it inside `StandIn.waitFor` while the adapter fills from the server. If the shared version skips the layout, or uses a different width or height limit, rows that are present would come back null or be missing. I'll match the 480-exact and 4000-at-most spec, or check that its own spec is at least as generous. `bench` should keep the same meaning as the loop: the view of the work bench fragment. A clear failure when none is attached would be better than a silent null.

The tests themselves are the check, and their assertions stay as they are. Here that is the "中央大街" row showing "40.00元", the click finishing AddressActivity, and the start address becoming "哈尔滨站". In the others it is the passenger rows found by phone tail such as "尾号：0002", their seats, money and states, and rows vanishing after cancel. If every test still passes with its local copies gone, the shared helpers reproduce the old behaviour.